The builder that creates the instrument setup's tab dialogs, both the primary one and the secondary one, has renamed its chaining method for attaching a show listener. The three places here that build these dialogs still use the old name and must follow the builder's API. Nothing visible should change: each dialog should still refresh its tab host when it appears.

In InstrumentSetupBase, each of the three dialog-building paths makes a listener `l` whose job ends with `tabHost.refresh()`. It then chains `b.setOnShowListener(l).setView(layout).create()` and stores the result in `tabDialog` or `secondaryTabDialog`. The builder's chaining method now has a different name, probably so it is not confused with the dialog's own `setOnShowListener`, so these call sites have to use `withShowListener`. I am keeping this a straight rename. The order of the chain, the listener, `setView(layout)` and `create()` all stay as they are. The `setOnDismissListener` calls that come after `create()` are made on the dialog, not the builder, so they keep their name. They still clear the callbacks left by `closeAllPopups` and null out the shared field.

Other parts of the project are getting similar renames, such as `selectTrack` becoming `onSelectionChanged`. Any other caller of the builder's old method probably still needs a look before this compiles everywhere. A test should open each of the three dialogs and check that the show listener still fires and refreshes the tab host. It should also check that dismissing a dialog frees its field, so the next open builds a new dialog.